The album table's in-memory caches drift away from the database. After the table is emptied, the cached album and thumbnail maps still hold the old entries, so adding an album that was there before is silently skipped and it never comes back. Changing an album's thumbnail leaves the old thumbnail hash behind in the cache. Also, when the stored table comes from another database version, the first read from a background thread hangs instead of resetting the table. Emptying, re-adding, thumbnail changes and version changes should all leave the caches matching the table, and reads should never hang.

Today `deleteTable` runs "delete from Album_Information" under the write lock and returns, leaving `albumAbsPathToThumbnailHashCodeMap`, `thumbnailToAlbumAbsPathMap` and `thumbnailHashCodeAbsPathMap` full. The add paths consult the path-keyed map to decide whether an album is already known, so an album that was present before the delete is probably treated as a duplicate and never inserted again. The method that reloads the maps from the table clears only `albumAbsPathToThumbnailHashCodeMap` before reading. The two hash-keyed maps keep whatever they held, including hashes for rows that no longer exist.

The thumbnail update paths have a related leak. Both the single-album update and the loop over several albums put the new hash into the path-keyed map and add the new hash to the two hash-keyed maps. They never take out the old hash, so the hash-keyed maps grow with stale thumbnails that still point at the album. `put` on the path-keyed map already returns the previous value, so I can take the old hash from that return value and remove it from both hash-keyed maps before adding the new one. If the old and new hash are the same, the entry is removed and then put back, which is harmless. In the loop, the album may not have been in the map before, so `put` returns null and I remove a null key. That is fine for a plain HashMap, but I still need to check which map type these fields are, because some concurrent maps reject null keys. One more edge case: if two albums ever shared a thumbnail hash, removing the old hash would drop the other album's entry too. The hash-keyed maps already hold only one album per hash, so I accept that.

For the reset paths, the fix is to clear all three maps together. `deleteTable` clears them under the same write lock as the SQL delete, and the reload clears all three before reading. This is simpler and more reliable than trying to remove entries one by one to mirror the delete.

The hang comes from the lock order. `getAlbumItems`, `getFolderNameCount` and `getFolderInfoList` take `databaseReadLock`, and inside it the first call to `getReadableDatabase` can run `onUpgrade` or `onDowngrade`. Those take the write lock. A read lock cannot be upgraded to a write lock on the same thread, so that thread waits on itself forever. I could move the open out of the locked region, but then the open and the query would no longer sit under one lock, and the helpers' write paths would also need changes. I would rather make these three readers take `databaseWriteLock`. The write lock can be taken again by the thread that holds it, so the upgrade hooks can take it inside the read without waiting. The cost is that reads no longer run in parallel with each other. For this table that is acceptable, and I update the `getAlbumItems` doc comment to explain why the write lock is used.

The same two problems exist in the other helpers, so `TargetUsageDBHelper` and `SyncDatabaseDbHelper` get matching changes. Their initialisers move to the write lock, and each `deleteTable` empties its cache, `targetUsageMap` or `syncedItemsSet`. I should still check for any other reader here that opens the database under the read lock.

A test should check three things. First, after `deleteTable`, adding back an album that was stored before makes `getAlbumItems` return it again. Second, bump the stored database version with `setVersion` to one above `DATABASE_VERSION`, then call `getAlbumItems` from a fresh helper on a separate thread. Wait for it with a timeout, and expect an empty list because the table has been reset. Running the read on its own thread means a deadlock shows up as a timeout instead of a test that never ends.